The home ad and provider banners for the Japanese and Chinese screens each use their own copy of the stacked-card page transformer, HorizontalStackTransformerWithRotationJa and HorizontalStackTransformerWithRotationCn. Any fix or tweak to the stacking animation has to be made in several places, and the copies can drift apart. All these pagers should share one stacked-card transformer so they animate the same way.

JaHomeAdView's setData sets offscreenPageLimit to 3 and installs HorizontalStackTransformerWithRotationJa on the pager. CnHomeAdView and ProviderCdJqDsjViewCns install HorizontalStackTransformerWithRotationCn in the same way. The two classes are named as locale variants of one effect: current page in front, later pages shrunk, shifted down and stacked behind it, and the swiped-away page sliding left with a slight rotation. The locale split adds nothing, so I'm moving to a single HorizontalStackTransformerWithRotation in home.view. It takes the ViewPager, like the old ones did. Here I only change the import and the constructor call; the offscreen limit and the adapter cast stay as they are.

The unified transformer hides pages past position 3, so the offscreen limit of 3 still matches. The Ja and Cn classes probably need deleting once nothing else references them; I should search for other callers first. A test could drive transformPage at positions such as -0.5, 0, 1 and 4. It should check that translationX cancels the pager's own slide for stacked pages, that alpha drops to 0 past position 3, and that rotation is applied only for negative positions.